When a SubCruiseHouseInfo is copied, the copy comes back without the cabin's name, its child and baby capacity limits, and its sale price. Anything working from the copy then shows blank names and prices and misses occupancy limits. The copy should carry these values over.

The copy method builds a fresh SubCruiseHouseInfo and copies fields one at a time: id, max person number, commission, addition price, house addition prices and others. Because each field is copied by hand, any field left off the list silently stays at its default in the copy. Name, maxChildNumber, maxBabyNumber and salePrice are all left off, so a copied cabin loses its label, its price and its child and baby limits, even though those are basic cabin attributes.

I will add the four missing setter calls next to the existing ones, using the same getter/setter pattern, rather than switching to reflection-based bean copying or clone(). That keeps the change small and matches how the rest of the method works. I should also check the rest of the field list for other omissions. A test should fill every field on a source object, copy it, and assert that these four fields are equal on the copy.